The "yes" listener behind the rate dialog on the sticker screen has a numbered name, RateYesListener2. The name says nothing about which screen it serves or how it differs from the other rate listeners. It should have a descriptive name so readers can tell the listeners apart.

StickerActivity.showRateDialog builds a fresh AlertDialog on every call. It wires the positive button to RateYesListener2 and the negative button to RateNoListener. The listener class already documents its job: it opens the store page and remembers "rate", so the sticker screen stops asking. Its name hides all of that, and the "2" suffix probably only exists to avoid a clash with another rate listener. I'm renaming it to StickerRateYesListener. That moves it away from the other Rate* listeners but makes its screen explicit. Behaviour stays the same: the constructor still takes the StickerActivity, and the dialog strings are untouched.

The class lives in its own file, so the file moves to match the new class name. Inside StickerActivity I update the instantiation and the Javadoc on showRateDialog that names the listener. Other references to RateYesListener2, such as other activities or proguard rules, probably exist. I still need to search the project for them so the build doesn't break. No test needs to change. A compile plus a manual tap on "yes" in the dialog confirms the wiring.